The browse feed can now show a carousel of deal items: flyer item deals and loyalty link coupons. In the feed's view model, though, taps only work on flyers. Tapping a deal card or a coupon does nothing, and there is no way to clip or unclip a flyer item from its card.

Wanted behaviour:
- Tapping a flyer item opens its flyer's storefront on that item, recorded as a featured-item click.
- Tapping a link coupon opens that coupon's details.
- The clip control on a flyer item card toggles its clipped state, and the feed then shows the new state.

Right now `onItemClicked` accepts any `IMaestroView` but returns early unless the item is an `IMaestroFlyer`. For a flyer, it does three things:
- flattens the feed's views, expanding anything that is an `ICarousel` into its items, to build the list the storefront pages through;
- posts a storefront navigation at the tapped flyer;
- marks the flyer read on the IO dispatcher, then calls `refreshViewState`.

The mapper now produces `DealItemCarouselDomainModel` views holding `DealFlyerItemDomainModel` and `LinkCouponDomainModel` entries. Those fall straight through that early return, so tapping them does nothing. There is also no entry point at all for clipping.

For a flyer item, I branch before the flyer path. I look up the item's flyer with `maestroManager.getFlyer(item.flyerId)` and post a `Storefront` with just that one flyer, a `FlyerItemIdentifier(item.itemId)`, index 0, and the `BrowseClickFeaturedItem` schema. I don't reuse the feed-flyers list the flyer path builds, for two reasons. The item's flyer may not appear in the feed's flyer views at all. And the storefront should land on the item within that flyer, not on a position in the feed's flyer list. If the manager has no flyer for the id, I return without navigating. That also covers the mapper's fallback of `flyerId = -1` when the payload has no flyer id.

For a link coupon, I post a `LinkCouponDetails(item.globalId)` navigation. The mapper already drops coupons that have no global id, so the id is always present here. I still need to confirm that this navigation target exists next to `Storefront` and that the fragment's navigation observer handles it; I'll check that.

Clipping gets its own `onItemClipped(item: IMaestroView)`. It ignores anything that isn't a `DealFlyerItemDomainModel`, and it does the toggle on `ioDispatcher`:
- it asks the injected `ClippingRepository` whether `itemId` is clipped;
- if so, it calls `unclipItem`;
- otherwise it calls `clipItem` with a flyer-item type string, which I keep as a private constant.

Afterwards it calls `refreshViewState`, the same as after marking a flyer read. I deliberately read the repository rather than `item.isClipped`. That field is only the state when the feed was mapped, so after one toggle it would be stale until the feed is remapped, and a second tap would repeat the same action instead of reversing it. Whether the refresh actually remaps clipped state from the repository is worth checking; the mapper takes `directClippedItemIds`, so it probably does.

Adding `ClippingRepository` to the `@HiltViewModel` constructor means every manual construction has to change. The view model test builds one by hand, and it should share a single `ClippingRepository` instance between the `MaestroRepository` and the view model. The fragment or adapter that binds deal cards also still needs to route card taps and clip taps to these methods. I'll update the doc comment on `onItemClicked` to describe the new cases.

Tests should pin down:
- the feed fixture now includes the deals carousel (`deals_top`) in the expected order;
- tapping a flyer item whose flyer is known posts a `Storefront` with that single flyer, the item identifier, index 0 and the featured-item schema;
- tapping an item whose flyer is unknown leaves navigation untouched;
- tapping a coupon posts `LinkCouponDetails` with its global id;
- calling `onItemClipped` twice on the same item clips and then unclips it, checked through the shared repository;
- passing a non-item view to `onItemClipped` changes nothing.